Exporting a text document to PDF gives one page that is the size of the on-screen view. It does not give the document's pages as they are laid out. A two-page document should come out as a two-page PDF, with each page carrying its own text, so the export is usable as a real document.

Today `FileHelper.toPdf` returns false when the view is null or has no size. Otherwise it draws the view into a single PDF page that matches the view's size. For a word-processing document that gives a picture of the screen, not the pages. When the view is an `EditorView` whose UI root view is an `emo.wp.embed.RootView`, I hand the work to that root view. It knows the page layout: lines with page numbers and x positions. It can write real PDF pages with text and pictures. Any other view still goes down the old path. My branch comes before the null check, but `instanceof` is false for null, so a null view still falls through and returns false. I open the file in try-with-resources. On an `IOException` I log it with `ErrorLogger` and return false, so callers keep the same boolean contract.

A test should export a two-page document through the menu, wait for the success toast, and load the PDF. It should check that there are 2 pages, and that page 2 contains "second page" but not "first page".